The per-tick score counter refers to its owner's state, fields and sounds by names that no longer exist or that say the wrong thing. For example, the flag it sets when the count runs out without a cleared stage is called "baseAlive", yet it leads to Game Over. The owner scene, the win/lose check and the buttons are all moving to clearer names. This counter has to follow them so the project still builds and the tick logic reads the way it behaves. Its behaviour must not change.

Each Running tick, this timer handler does one of two things. If bonusScoreShown is set, it counts the owner's counter down to 0 and refreshes the on-screen text. Once the count is at 0, every tick sets the cleared flag if allSlotsDone() holds and progressStage is above 0, and otherwise sets the other flag. Without bonusScoreShown, it counts up and refreshes the text. Separately, on the second Running tick it starts a sound if both sound settings are on, and after that bonusTicks stays at 2. The win/lose listener shows that the flag called baseAlive today actually ends in GameOver, so that name is backwards.

The owner and its collaborators are being renamed together. The win/lose listener already uses GameState3, stageCleared and gameLost, and ShieldButton uses killCount. So I rename every reference here to match: GameState3.Running, killCount, timeText, GameUtils.formatTime, stageCleared, gameLost, resourceManager.gameMusic and GameSettings.gameSoundEnabled. I also update the comments to match. Adding aliases or keeping the old fields would leave two vocabularies for the same state, so a straight rename is cleaner. I still need to confirm that formatTime takes the same integer that toText did, and that gameMusic's d() starts playback the way ticksSound's did.

Nothing in the logic changes. The >0 test, the >=2 threshold and the order of the checks stay exactly as they are. A test should check four things. First, the count goes up by one per tick without bonusScoreShown and down to 0 with it, never below. Second, at 0 it sets stageCleared only when all slots are done and progressStage>0, and gameLost otherwise. Third, the music starts only on the second Running tick and only when both settings are enabled. Fourth, nothing happens outside the Running state.